The array getter and setter for OluInfo in CMD_41BE carry explicit casts on the results of clone() that the compiler flags as unnecessary. These warnings clutter builds and obscure real ones. The code should compile cleanly and behave exactly as it does now.

Right now getOluInfos returns oluInfos.clone() cast to OluInfo[], and setOluInfos stores a clone of pOluInfos cast to OluInfo[]. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. The compiler or IDE reports them as unnecessary casts. Removing them changes nothing at runtime. Both methods still make a shallow copy, where the array is new and the OluInfo elements are shared, and the existing comments already say this. setOluInfos still throws if given null, as its comment warns.

I am keeping clone() instead of switching to Arrays.copyOf or System.arraycopy. Those would add code for the same result. The other files probably get the same cleanup, but that needs a check. A test should confirm that the returned array is a different instance from the stored one with identical elements, and that the setter copies the array.